MyCreationFragment and HomeActivity still use the project's own component-provider interface and context-check helper rather than the ones from the Hilt library. That leaves two overlapping ways of doing the same thing. Both classes should rely directly on Hilt's component-manager contract and its fragment getContext fix flag, so the project no longer needs its own copies of these and they stay aligned with Hilt.

Today MyCreationFragment implements injection.ComponentProvider. In ensureComponentContext it builds its FragmentContextWrapper once, through FragmentComponentManager.createContextWrapper, and sets checkedContext from ContextChecker.checkContext(super.getContext()). HomeActivity implements the same ComponentProvider. I want both classes to implement Hilt's GeneratedComponentManager<Object>. The fragment should then set checkedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context. The code already uses dagger.hilt.internal.Preconditions and FragmentComponentManager, so going straight to Hilt types fits better than keeping a local wrapper layer. The wrapper stays built once, guarded by the null check on componentContext, and the comment should name the new helper.

The main risk is meaning. checkedContext should hold a "fix disabled" boolean, so I need to make sure ContextChecker.checkContext returned the same thing and not its opposite. Otherwise getContext behaviour after detach would flip. The other implementers of ComponentProvider probably need the same switch, and the old interface and helper can go once nothing refers to them. A test should check that ensureComponentContext builds the wrapper only once and records the flag for the base context. It should also check that getContext behaves the same before and after attach.